Two bugs in AdsUtils need fixing. setChannelByKey ignores the key it is given, so the channel it sets has nothing to do with what the caller passed. getMetaData also returns the literal string "null" when the meta-data key is missing, when it should return a real null. Callers need the correct channel and an honest missing-value result.

setChannelByKey takes a key, but its when expression switches on the current channel instead. The result therefore depends on whatever channel was last, and the "8"/"9"/"2" branches only match by accident. The fix is to switch on key. I'll leave the mapping itself alone: "8" to huawei, "9", "1", "3", "10", "11" to umeng, "2" to qq, plus the remaining arms. A test should pass each key and check the resulting channel. It should also check that calling it twice with different keys gives each key's own mapping.

In getMetaData, metaData[metaDataName] yields null for an absent key, and value.toString() on a nullable Any? gives "null". Using value?.toString() returns a real null. The documented contract does not cover that case, so I'll update the KDoc to mention the missing-key case. Callers that compare against "null" or assume non-null probably need a look. A test should pin down that a missing key gives null and that a present key gives its string value.